Binding a phone number and password sends the password as part of the request URL, where request logs, proxies and caches can record it. The password should travel in the request body instead, and binding should keep working exactly as it does now.

Right now `bindPwd` in `Api` is a GET to "bububao/bindpwd", and every argument, including `pwd`, is a `@Query` parameter. So the password ends up in the query string. I'll turn the call into a `@FormUrlEncoded` `@POST` and move only `pwd` to a `@Field`, which puts it in a form-encoded body. Phone, msgNum, tamp, hash and id stay as query parameters. The server probably already reads those from the query, so moving them too would widen the change for no gain. Retrofit rejects `@FormUrlEncoded` unless there is at least one `@Field`, and `pwd` meets that.

The Kotlin signature stays the same, so callers don't change. The backend and the test stub server, though, must accept POST on this path and read `pwd` from the body. Whether `hash` covers the password still needs a look. A test should check that the stub receives a POST with `pwd` in the form body and not in the URL, and that binding still returns the `UserInfo`.